Several names in the calendar screen say something other than what the code does, and that keeps misleading readers. The method that builds the calendar pages is named as if it only runs when loading fails, yet it also runs after a successful response. The flag in the marked-dates join is named the reverse of what it tracks. A date key is called "date2", and the response body is just "s". These names should describe what the code does, so the next person to read the schedule-loading and date-toggling logic is not misled. Behaviour must stay exactly the same.

In CalendarActivity the schedule request's subscriber calls onDataLoadFailed() on every path. It is called in onResponse after markSchedules has filled markData, in onError(ApiError), and in onError(Throwable). The method only calls initViews(). The inline comment already says the pages must be built whether the request succeeds or fails. So the name is wrong on the success path, the most common one, and someone reading onResponse could think a good response is being treated as a failure. I'll rename it buildCalendar, which says what it does. I'm keeping the small wrapper rather than calling initViews() at the three sites, because the wrapper gives those callers one intent-level name.

In buildMarkedDatesParam, a boolean called isFirst starts false and is set true after the first key is appended. From then on it leads to the comma-prefixed branch. Its value is the reverse of its name. It is really "a key has already been written", so hasPrevious fits. I'm keeping the comparison to false as it is, so the loop's behaviour and control flow are unchanged. Another option is to drop the flag and use a join helper, but that goes beyond renaming. I'd also want to check that the joined string comes out byte-for-byte the same, because the order comes from markData's keySet.

In the day-click handler, date2 holds the unpadded year-month-day string. It is parsed and reformatted through dateFormat into the padded key. That key is then checked, put with "施工中", or removed from markData. Naming it dateKey ties it to the markData key format the comment describes. The onResponse parameter s becomes body, which matches the Gson comment above it. These are all local or private renames, so no callers outside the class should need changes. Still, I'll search the project for onDataLoadFailed to be sure nothing else, such as a subclass or reflection, refers to it. The sibling activities get the same treatment in the same pass: title in the price editor, contractAmount in the agreement screen.

For tests, the thing to pin down is that nothing changes. The calendar must still be built exactly once on success, on ApiError, and on a Throwable. The built calendar must still include marks parsed from a body like {"2017":{"03":["05","06"]}}, giving 2017-03-05 and 2017-03-06. The marked-dates parameter must still be comma-joined with no leading comma, and an empty string when markData is empty. Tapping a future date while editable must still toggle its padded key in markData.